The audio anchor fragment has fallen behind the shared live-room code. The base anchor fragment, the seat/mic controller, the chat controller, the publisher popup and the OWT publisher have all been renamed or reshaped, and this fragment still calls the old names, so the anchor screen no longer builds. The fragment should work against the current APIs with the same behaviour as before: seats, mute, beckoning, OWT publishing and the mini player. The anchor also needs a way to remove a seated guest from the multi-live, because today there is no way to do it from this screen.

The fragment is a thin layer over `LiveAnchorFragment`, and almost everything it does goes through collaborators. Seat state goes through `micController`, with `getUsers`, `hasUsers`, `addUser`, `removeUser`, `clear`, `clearAll`, `cleanUp`, `handleMute` and `onBeckoning`. Chat goes through `chatController.onMessage`. The user action menu goes through `operatePopup`, and the OWT path goes through an `owtPublisher` field. Those members and several overridden hooks (`onSongSelected`, `onAudioBgChanged`, `onContextReady`, `onConferenceJoined`, `onRemoteStream`) no longer match what the base classes and interfaces declare. The `@Override` annotations and the field references are what break.

I'll rewrite each call site against the current surface and keep every condition and ordering exactly as it is. The seat calls map one-to-one onto `beckoningController`: `getSeatUsers`, `updateSeat`, `clearUserSeat`, `reset`, `resetSeats`, `clearHeartbeats`, `updateHeartbeat` and `onMuteStatusChanged`. Every `hasUsers()` test becomes `!isSeatsEmpty()`, so no branch flips. In the leave-channel handler the leaving user is still removed before the check, which the existing comment depends on. Chat dispatch moves to the typed `onBeckoning`/`onBeckoningCleanUp`. The session-id guard stays, so chat still gets every message and seat state changes only for this session. `setLianmaiMode(false)` becomes `updateChatLayout(false)`. The popup calls move onto `publisherFragment` (`onChannelLeft`, `showUserMenu`, `showMenuForUser`). The field becomes `publisherController`, and it has to change everywhere in one go. That covers join, publish, stop, release and the null check in `isLianmaiActive`. The comment in `GenerateFramesForNext10Ms` that relies on that null check needs the new name too.

Some of the new names read oddly beside what they replace. `isLiveReady()` becomes `stopLayer()` in both `onLianmaiClosed` and `isStreamReady`. The background-path hook becomes `onLineChanged(String path)`. `onUserUpdated` now dismisses the panel and calls `showChatError(u.userid)` in place of the old user card call. The viewer fragment makes the same user-click change. I'm adopting what the current base declares and not inventing adapters. Even so, `stopLayer()` as a readiness test is unclear, and I want to confirm what it returns before I trust that `onLianmaiClosed` still gates `finishMultiLive` the same way.

`onAudioVolume(speakers, totalVolume)` now forwards to a one-argument `onAudioVolume(speakers)`. I need to check that this overload exists in the base and is not this same override, or the call would recurse. `onActiveSpeakersChanged` forwards to `updateSpeakers`. `ensureMiniPlayer` replaces `onSongSelected` and calls `bindSong` in place of `loadLyrics`. It still attaches the mini player before it sets the lyric callback.

For kicking, I'm adding a private `kickUser(userId)`. It calls `endMultiLive` with the session id, the anchor id and the target user, and the response listener only logs and has error toasts turned on. It returns early for user id 0, which the code treats as an empty seat, and when there is no session info. The seat is deliberately left untouched locally. The server's ML leave-channel message already runs `clearUserSeat` and the finish logic, and clearing the seat here as well would race with that path. Whatever invokes the kick still needs a look, probably the user action menu listener.

Tests should pin down that beckoning and cleanup messages always reach chat but touch seat state only when `sessionid` matches. They should check that a leave for one of two seated users keeps the seat non-empty and takes the `finishMultilive` branch. The mute, close and reject paths should reach the new controller methods. `isLianmaiActive` must be false with a null `publisherController`, so frame generation skips the buffer read. A kick with user id 0 must make no request.